The movie grid in the channel item content casts each entry and the selected value to the category model. The list actually holds movies, so rendering fails or shows the wrong data. Movie cards need to render and report selection correctly, with each card's id compared against the current selection's id.

Right now ChannelItemContent casts each element of items, and the value held in selectedState, to Category from the model package. It then compares the current id against the item's id with b9.k_2.a. The list this composable iterates is a movie list: CategoryList.CategoryRow now takes an app.model.Movie and hands it to common.UiHelpers.f, which draws the card from title, year and rating. So the cast to Category no longer matches what is stored, and it would probably throw a ClassCastException. The fix is to import app.model.Movie in place of model.Category and cast both the item and the selected value to Movie. The local variable names can stay as they are.

When nothing is selected, current is null, and the null-guard passes null as the current id, so the comparison still works. I still need to check that Movie exposes an id field compatible with b9.k_2.a. I also need to check that whatever fills selectedState stores Movie objects. A test should render the grid with movies and no selection and expect no card marked selected. Selecting one movie should mark only that card.